Saving a contact from the add or edit screen does not reach the open sender list or receiver list (the address book), so it can show stale entries. The app needs a single place where those screens can be found, so that a save can tell the open list to refresh.

LocationApplication now holds only app-wide login state, the `valid` flag with its getter and setter. It gives no way to find the open sender or receiver list, so the screen that saves a contact cannot tell that list anything. Other screens already reach the application for shared state, so I add two Activity fields, guanliFahuomanActivity and guanliShouhuomanActivity, each with a plain getter and setter. The comment notes that the list is told by broadcast when a contact is saved. Keeping both lists separate matches the two kinds of contact.

The list activities probably need to register themselves when created and set the field back to null when destroyed. Otherwise the application keeps a finished activity and leaks it. Callers must check for null, because the list may not be open. A test should check that after a save the open list shows the new contact, and that saving with no list open does not crash.